The activity lifecycle tracker is hard to read and maintain. It uses raw magic numbers for window flags and system UI visibility, with comments needed just to explain them. It asks for the window service by a literal string. It fetches the display metrics twice to get width and height. It also casts the banner manager to AdController again in places where a typed reference would be clearer. The behaviour should stay exactly the same: the same banner window placement, the same flags, the same immersive fullscreen. The code should express that intent with named platform constants and clean local variables.

When an activity matching the ad controller resumes, the tracker measures the screen with getRealMetrics and shrinks the activity's window into a 320×50 dp strip. It centres the strip vertically using the larger of the two screen dimensions, ORs 0x220 into the window flags, and sets system UI visibility to 5894. A comment beside each number says what it means: FLAG_NOT_TOUCH_MODAL with FLAG_LAYOUT_NO_LIMITS, and immersive sticky fullscreen. The window service is looked up with the string "window", and this happens twice. The second lookup builds its own DisplayMetrics only to read heightPixels, while the width comes from the first.

None of this is a functional bug. It is readability debt. Both metric lookups query the same default display in the same call, so they should give the same values. Reading widthPixels and heightPixels from one DisplayMetrics keeps max the same. Context.WINDOW_SERVICE has the value "window". FLAG_NOT_TOUCH_MODAL (0x20) ORed with FLAG_LAYOUT_NO_LIMITS (0x200) is 0x220. For 5894, I take the constants behind the comment's "immersive sticky fullscreen": LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. These sum to 256 + 512 + 1024 + 2 + 4 + 4096 = 5894, so swapping in the named flags keeps the same bits. With the names in the code, the explanatory comments are no longer needed. setSystemUiVisibility is deprecated on newer API levels. Moving to WindowInsetsController would change behaviour and minimum-API concerns, though, so I keep the existing call and only name its argument.

Elsewhere in the file I make the types explicit. In the pause path I use the adController reference instead of re-casting this.app.bannerManager to call closeActivity. That assumes an adController local is already in scope there, and I should confirm it refers to the same bannerManager cast. In the destroy path the code currently assigns bannerManager to an AdCallback, casts it inline for matchesActivity, then casts it again inside the block. I declare one AdController up front and use it throughout, and the AdCallback import then goes away. Adding View and Context imports covers the new constant references. The cast to AdController is unchanged, so a bannerManager that is not an AdController would fail the same way as before.

MainActivity gets the same treatment in the same spirit. Literal permission strings become Manifest.permission.READ_PHONE_STATE. SDK 23 becomes VERSION_CODES.M, 0 becomes PERMISSION_GRANTED, and 15 becomes TRIM_MEMORY_RUNNING_CRITICAL. Single-use locals such as the Tenjin callback and the UnityMessageHandler get inlined. Keeping both files consistent makes the cleanup coherent.

For tests, the flags and values passed to the window are what matter. A unit test with a mocked Activity and Window can capture the LayoutParams and assert the following. The flags include 0x220. Height and width match the 50 and 320 dp conversions. x is 0, and y equals max*0.5 minus half the height. dimAmount is 0. The decor view receives exactly 5894. A second case should check that the destroy path clears currentActivity and calls show only when matchesActivity is true.